Several business classes in the product configuration code assign a value to a local variable only to return it on the next line, or copy a parameter into a local alias that is used once. Static analysis flags these. The clutter should go without changing any behaviour.

In getJsonProdConfigList a fresh JSONObject is put into res and then returned. In the configuration-list method, dateTime is copied into searchTime, and that alias is used only once, as an argument to dealJsonData. Neither local adds meaning. The first can return the new object directly. For the second, I pass dateTime straight through. That only holds if dateTime is not reassigned between where searchTime was taken and the dealJsonData call, so I need to check that stretch. Date is mutable, but the alias pointed to the same object anyway, so passing dateTime directly changes nothing.

The same pattern turns up in ParseFeatureListToMatListBusiness (the union/orderBy result, parseToDataSet, the scheme query, the formula cast) and in ProductConfigCommonBusiness's super BOM query. I fold those in too so the cleanup is consistent. There is no new behaviour to test. Existing tests of dealJsonData callers and the BOM expansion should pass unchanged, which confirms the result is the same.